The converter card's direction strip, ConverterLambdas, implements the project-local b5.e_2 interface and exposes its body as d. Other composable lambdas are moving to the standard Kotlin function types. This one should follow, so that Compose and Kotlin callers can invoke it as an ordinary two-argument function.

ConverterLambdas extends Lambda and implements b5.e_2. Its composable body lives in d(composerArg, changedArg). That body casts the composer to f0.s_2 and checks the changed flags: when (changed & 11) == 2 and composer.B() is true, it calls composer.S() to skip. The same migration is happening in sibling lambdas such as r0_2, EventIconSingletons, TextContent and SizedContentLambda, where b5.e_2 becomes Function2<Object, Object, Object> and d becomes invoke. If this class stays on b5.e_2, it is probably out of step with whatever now calls these lambdas through Function2.invoke.

I'll implement kotlin.jvm.functions.Function2 and rename d to invoke, leaving the body unchanged. I'm not keeping a d that forwards to invoke, because the siblings drop d outright. I still need to check whether anything calls ConverterLambdas.d directly. A test should pin down that invoke still skips when (changed & 11) == 2 and the composer allows it, and that otherwise it still draws the direction strip for each of the two direction flags.